The purchase event logging in ThirdPartyPayHandler, like nearby billing and login code, carries single-use temporaries (`content`, `productId`) that only forward values to the Facebook event bundle. Tidy this so the code reads directly, with no change in what gets logged.

The handler builds a `payParams` map from `SdkMain.sdkInfo`. It then stores `data.toString()` in `content` and `payParams.get("order")` in `productId`. Each of these locals is used exactly once, as the value for `EVENT_PARAM_CONTENT` and `EVENT_PARAM_CONTENT_ID` in the `Bundle`. They add no meaning beyond the constant names next to them. The `productId` name is also a little misleading, because the value is really the order field.

I'll inline both expressions into the `putString` calls. I'll keep `contentType`, `currency` and `valueToSum`. Those either carry logic, like the payType check for "11", or a parse that reads better named. Evaluation order barely matters, since `data.toString()` and a map lookup have no side effects here. The bundle keys, values and the `NUM_ITEMS` of 1 stay the same. The same cleanup fits the renames in BillingPayment, AccountLogin and the other classes going in alongside. No new test is needed. A check that the logged bundle holds the data string and the order value is enough to confirm nothing shifted.